The goods-detail code decides daigou-specific behaviour by comparing businessType() against a bare literal 1. This is scattered across fragments, a dialog, the property manager and the activity. Readers can't tell what 1 means, and the checks could drift apart. I want these checks to name the business type explicitly.

In this fragment, setData() picks a description URL only when mGoodsDetail.businessType() == 1. It prefers h5DescUrl() and falls back to descUrl(), and loads it into mWebView when the result is non-empty. The same bare 1 appears in the price logic of GoodsDetailFontFragment and GoodsPropertyDialog, and in isSoldOut() and hasStock() of PropertySelectManager. It shows up three times in ShopingAgentGoodsDetailActivity as well. Comments there speak of "businessType 1" without saying what it is. A named constant, BusinessType.TYPE_DAIGOU in the common bean package, fixes that in one place.

I'm keeping it a plain constant rather than an enum. businessType() probably returns a primitive from the bean, and an enum would force mapping at every call site for no gain. The constant must equal 1 so behaviour stays identical. Every comparison site changes together, and each gets the import. There is no new logic to test beyond confirming TYPE_DAIGOU is 1 and the daigou branch still loads the URL.